The guest flow through the app (main screen, "Entrar como visitante", pick a mall from the list, land on the home screen) is only scripted inside GuestTest. PromotionsTest's guest scenario repeats the same steps by hand. Any test built on the signed-up test base should be able to reach a guest's home screen for a chosen mall row in one call, so the flow is defined once and stays consistent.

Right now GuestTest has a private static guestHome(int row). It builds MainActivity, clicks btn_guest, and builds ShoppingSelectActivity from the intent that was started. It then waits via settle until list_shopping's adapter holds 6 entries, taps the row, and builds HomeActivity from the next started intent. PromotionsTest.guestReachesPromotionCards copies every one of those steps inline. Keeping two copies means a change to the mall count or the button id has to be made in both places. Both classes already lean on the started and settle helpers, and GuestTest extends SignedUpTestBase. So I'll move guestHome into SignedUpTestBase as a protected static method, which also means importing ListView and assertTrue there. This assumes PromotionsTestBase inherits from SignedUpTestBase, and I need to confirm that before relying on it.

In GuestTest I drop the private copy and the Robolectric import it no longer needs. PromotionsTest then calls guestHome(1). The mall-id check moves to home.getIntent().getSerializableExtra("extras"), which should be the same intent that started() returned before, so it should still expect id 2. After that, openSegment takes the home activity directly. The imports left unused in that file (shadowOf, Intent, ListView, Robolectric) can go. Both existing guest tests should pass with no change in behaviour.